The Spicerack emergency-alerts ingest request builder extends an unclear in-house MessageBuilder base instead of the standard protobuf lite builder. The builder should be an ordinary protobuf-lite builder, typed to its message, so it works with standard protobuf tooling and stays consistent with its message class.

Right now EmergencyAlertsIngest$EmergencyAlertsIngestPostRequest$Builder extends unnamed.MessageBuilder and passes EmergencyAlertsIngestPostRequest.DEFAULT_INSTANCE to super. Its message class is moving from the unclear TraceEvent base onto GeneratedMessageLite, typed with this builder as its second parameter. A builder on an unrelated base would not satisfy that type bound. So the builder has to extend GeneratedMessageLite.Builder with the message and itself as type arguments. The class comment says mutators call copyOnWrite before they touch instance. The lite builder provides both, so that behaviour should carry over. I still need to check each mutator against it.

The constructor can keep passing DEFAULT_INSTANCE, since the lite builder takes the default message. The sibling response builder gets the same rewrite. Both message classes' parseFrom and merge helpers move to GeneratedMessageLite and ExtensionRegistryLite. A test should build a message, keep mutating the builder, and confirm the earlier message is unchanged. It should also round-trip a request through toByteArray and parseFrom.